Several device screens misbehave around connecting and downloading. If the PIR zone editor is left and reopened before its connect result arrives, it can end up showing "Connect Fail" or sitting unconnected. After the editor closes, stream frames from other connections still reach it. On the settings screen, Retry for a base station never connects, and the lamp switch does not show the device's lamp state. When a remote log cannot be written to its cache file, the download carries on silently. Each of these should work or fail visibly, with tests that pin the behaviour down.

In the zone editor, the teardown that runs on pause starts an ECTerminateTask for mHandle and sets mHandle to -1, but it leaves the connector's attempt in place. If the activity pauses while an attempt is still pending, the connector probably still counts that attempt as running. The next onResume then has no fresh attempt to start, and the stale result that arrives later can raise Connect_Fail or leave the screen dead. The fix is to mark the attempt finished in the same place with setLogoutComplete. For types 768 to 773 that goes on mStationPeerConnector, and for everything else on mConnector. A new attempt then starts and the old result is dropped. To test it, I drive resume, pause and resume through Instrumentation before idling. Then I check that no Connect_Fail dialog is up and that the change-size button switches to sensor landscape, which shows the stream is live.

onDestroy in the editor nulls mH264ByteBuffer and mRGBByteBuffer but keeps the EasyCamApi stream callback registered. The frame path refills the RGB buffer when it is null, and a comment even describes that as covering the after-onDestroy case. The H264 buffer, though, goes straight into consumeNalUnitsFromDirectBuffer, so a frame from another connection would read a nulled buffer. Clearing the callback in onDestroy is cleaner than guarding every use. The comment then has to stop claiming the post-destroy case. The test reads the private mAVStreamCallback field by reflection after destroy and expects null.

In DoorPhilipSettingActivity, both retry dialogs and the logout task pick the station connector by device type, using type 14 or the range 768 to 773. onResume, however, connects every type through mECPeerConnector, so for a station, Retry asks a connector that never started. The better test is whether mStationPeerConnector exists and has an mUid, because that is only true once a delete has started it. The logout task has to match. It should capture that flag when the task is created, next to the handle, because a delete could start the station connector for a new handle before doInBackground runs. Otherwise the old EasyCam handle would go to logoutStation. The test opens settings for the simulated station offline, waits for the failure dialog, brings the station online, clicks the positive button and expects no new Connect_Fail dialog.

The settings screen shows the PIR switch from the received parameters, but the lamp switch probably is not updated there. I set it from the same device values. The test saves CAM in the device database, opens settings and expects both the PIR and lamp switches to be on.

In DebugActivity, if opening the FileOutputStream for mLogFile throws, the code only prints the stack trace and keeps receiving into a null stream. It should end the way a refused name does: reset mDownloadSessionNo to -1, dismiss mConnectDialog, show "Can not download file" and return. To make the open fail in a test, I create a directory at the cache path of sys_20261215.log. Then I lay out the log list, tap share on the first row, and expect that dialog text with no started activity.

The decoder test screen also needs to keep taking frames when MediaCodec holds all its input buffers. That work lives elsewhere and gets its own test that drains the input buffers and waits for further "start hw decoder" logs.